Help texts currently show up as raw Markdown in a plain alert dialog, so markup characters like headings and emphasis markers appear literally and the text is hard to read. Help should be shown with its Markdown properly rendered, in the app's own dialog style.

Right now showHelp takes a plain Activity and puts the help asset's text into an android.app.AlertDialog via setMessage. That dialog knows nothing about Markdown, so users see the raw source. There is already a ui.markdown.MarkdownDialog, and a TaskRunnable whose kind 7 renders Markdown into that dialog's text view. Reusing both beats writing a second renderer or parsing the text here.

MarkdownDialog is a fragment, so showHelp needs a FragmentActivity to reach getSupportFragmentManager(). That changes the signature, and every caller has to be checked to make sure it passes a FragmentActivity. I use showNow rather than show so the dialog's view exists before TaskRunnable runs and sets the text. Otherwise the render would race the fragment transaction. A test should confirm that the dialog is attached once showHelp returns and that its text view holds the rendered text, not the raw Markdown.